The settings object that the hook reads still refers to an older settings-helper API, which has since moved, so the hook module is out of step with the rest of the project. Bring it back in line so the DND visibility check and the per-icon iOS transform keep behaving as before. Also keep the transform helper out of the module's public API.

ModuleSettings decides whether the DND indicator is shown by handing dndMode to DuoSettings.isMiddleMode. The shared settings helpers now live on DuoPrefs, and other hook code, such as the new feature-set selection, already imports from there. I am repointing showDnd at DuoPrefs.isMiddleMode. I expect the result to be the same, but that depends on DuoPrefs.isMiddleMode matching the old DuoSettings.isMiddleMode, and I still need to check that. Any other DuoSettings imports across the project need a look as well.

The iosTransform function builds an IosUserTransform from each icon's offset and scale together with the factor. I am narrowing its visibility to internal, because only hook code calls it. I am also adding an explicit import of iosUserTransform from IosUserTransformKt. The when expression still has no else branch, so every IosIconKind must keep its own offset/scale pair. A test should confirm that showDnd gives the same result as before for each dndMode value, and that each icon kind's transform is unchanged.